Typing in the chat search box changes the chat service's search key, search text and state flags from the UI thread, while the service's other steps run on its own executor. This can race with a refresh already under way, giving stale or mixed results. Search updates should be applied in order with the service's other work.

Today the search listener sets chatService.key and searchText, clears bits 6 and 7 of state with -193, and calls runStateMachine, all directly on the calling thread. The service's steps run on its executor, so a step there can read the key while it is half updated, or its state write can undo the cleared bits. Running runStateMachine off the executor is also probably not what it expects. The fix is to wrap all four actions in one chatService.execute lambda, so they happen as a single step on the service's thread. Moving only the runStateMachine call inside, as a method reference, would still leave the writes unordered.

The same pattern exists in ConnectionState's reload and its request paths, which clear state bits outside the executor, so they get the same lambda form. The empty-text case still calls fragment.reload(). A test should check that a search right after a reload shows results for the new key, not the old one. The spaces-list test can also tap a row before the list settles again after its images load, so tapSpace should wait for a steady view, which means making ExternalCallLinkTest.steady public.